Three problems in the Weex page activity. When a page falls back to H5, query values that were percent-encoded, such as a nested redirect URL, come out decoded and corrupt the fallback address. Calling showFrame twice leaves the earlier overlay frame on screen. A Weex event whose params are plain text instead of JSON fails rather than reaching the page. All three should just work.

In the H5 fallback, each query value is read with uri.getQueryParameter, which returns it decoded, and then joined back as key=value& with no re-encoding. A value like an encoded redirect URL therefore puts its own ?, & and = straight into the outer query string. I will encode both key and value with Uri.encode. The cleanup check is also narrow: it strips a trailing '&', or a '?' only when h5Url is exactly "?". I widen it to strip any trailing '?', so a URL left with a '?' and no pairs after it loses that '?'. A test should open a page whose redirect value is encoded and check that BROWSER_INIT_URL keeps that encoding and drops wh_weex.

showFrame builds a new PopupWindow and stores it in mFrameWindow. If a frame is already showing, the old window is never dismissed. Calling hidFrame first should close it, though I still need to confirm that hidFrame handles a null mFrameWindow. In the event handler, JSON.parseObject probably throws on non-JSON text, so the existing fallback that sends the raw string is never reached. Wrapping the parse in a try/catch and leaving json null lets that fallback run. A test should send params "已付款" and check that the page's global event carries exactly that string under "data".